The sales invoice job tests cover coupons and other document parts, but nothing pins down the rules for building a single invoice line. A refactor could quietly change them and no test would notice. Those rules are: how a series-controlled item's quantity is checked against its listed series, which generators are held to that check, rejecting series-controlled items in the plain line path, the bounds on unit discount and discount percentage, and how a copied line treats a missing surcharge. I want a test that fixes each of these behaviours, including the exact error messages users see.

The test class already builds documents through helpers such as papel() and detalle() and checks coupon behaviour. It never calls the ItemDetalle factories directly. I am adding one test method, invoiceLineRules, that calls paraItemConControlSeries, paraAgrupadorSinControlSeries and crearCopia and asserts both the outcomes and the messages of the IllegalArgumentException thrown. The only supporting change is a set of imports in this file: SerieItemDetalle, SeriesItemDetalle and IntegridadSerie.

The most subtle rule is the series count. My expectation is that only a generator that registers series is held to it. A line for a series-controlled item with quantity 3.7 and two series should fail for TipoGenerador.ESCRITORIO with "La cantidad de ítems es 3 pero el detalle de series contiene 2 series!". The same arguments with TipoGenerador.MOVIL should succeed and keep both series. The message shows that the fractional quantity is reduced to the whole number 3 before it is compared. I want that in the test, because rounding up to 4 would change the message and the rule. I still need to confirm in ItemDetalle which generators actually enforce the count. The comment in the test reflects the behaviour I want to fix, so if the code disagrees I will find out here.

Next, the plain path. paraAgrupadorSinControlSeries given an item whose TieneControlSeries is EstadoControlSeries.SI should reject it with "El ítem no debe tener control de series!". I use TipoGenerador.EXTERNO there so the check does not depend on the series-registering generators. For the discount rules I use papel(), which is probably an item without series control, so that only the discount validation can fail. The cases are:
- A unit discount of 2.51 on a unit price of 2.50 must fail with a message that prints both values at that scale. Choosing values one hundredth apart does not by itself separate "less than or equal" from "less than"; only the message names the boundary.
- A porcentajeDescuento of 15 must fail with the message saying it has to be between zero and one. This records that percentages are fractions and not whole-number percents.

For the copy rule, I take the first line from detalle(), set its recargoUnitario to null and copy it with crearCopia using EXTERNO. The copy should report BigDecimal.ZERO. That covers lines read back without a surcharge, where a null would otherwise travel into totals. assertEquals on BigDecimal compares scale as well as value, so this expects exactly ZERO. If crearCopia produced something like 0.00 the assertion would fail. I need to check what crearCopia actually returns and keep the assertion strict if it matches.

Some edge cases I am deliberately not chasing here: a quantity with no fractional part, an empty series list, and negative discounts. Adding them would blur which rule each assertion protects. The constructor arguments for Item, ConfiguracionesBooleanas and SerieItemDetalle follow the positional signatures as I understand them. Those, and the null and zero placeholders in the long factory calls, need a look against the actual signatures so that each assertion fails for the intended reason and not an earlier argument check.

Keeping everything in one method matches the style of the existing coupon test, which also chains several assertThrows checks on exact messages. The messages are user-facing, so asserting the full text, not just the exception type, is the point.